Several dialog constructors across the client are called with a bare literal 2 for the dialog mode, which hides what the argument means. That includes the V52 IG perf dialog opened from the IG configurator. Callers should name the view mode explicitly so intent is readable and doesn't drift if the mode values ever change.

In CZSIgConfigurator, the perf-button branch builds a CZSPerfV52IgDialog with the modify context, the parent dialog's owner cast to JFrame, and a literal 2 as the mode. The same magic number is passed at many other call sites: the perf voice endpoint dialogs in the subscriber voice list panels, the OMCI current-condition list dialog's super call, and the test main methods of the card diag and perf dialogs. Each one is meant to be a read-only view, which CZFWBaseDialog already expresses as VIEW. Probably VIEW equals 2, but I still need to confirm that before swapping, so behaviour stays identical.

I'll replace each literal with CZFWBaseDialog.VIEW and add the import wherever it's missing. The JFrame cast and its comment stay as they are. That's a separate concern. The other call sites across the project need the same sweep. A test only needs to check that the dialog still opens in view mode, meaning the mode it receives equals the old value 2.